The contact/meeting search results in this fragment are unreliable. When a search returns users but no terminals, no person row gets the section header. A department whose JSON is only partly parsed still shows up as a half-filled entry. A person can stay marked as chosen after they are no longer in the choose list. And while a new search runs, the list is cleared without the adapter being told. The results should show the header on the first person row, list only complete departments, reflect the current selection, and stay consistent while reloading.

When a new search starts, contactBeanList is cleared but the adapter is not notified. The ListView can therefore briefly hold a stale count against an empty backing list until results come back. I call mAdapter.notifyDataSetChanged() right after the clear. In the people-building method, the header flag is set on element 0 before peopleList is appended. That only covers terminals, so a result with users and no terminals never shows the header. Moving the check after addAll(peopleList) puts the header on the first person row, whether that is a terminal or a user. Departments are appended later by setDepartment, so element 0 is still a person whenever any person exists. If there are no people at all, no row gets the header, which I think is harmless, but it is worth a look in getView.

In setDepartment, contactBeanList.add sits outside the try. A JSONException part way through still adds a bean with missing fields. I move the add to the end of the try, so only a fully parsed department is listed. Putting continue in the catch would also work, but it would leave the add awkwardly split from the parsing.

In the selection-sync loop, a person's choose flag is only ever set true when their usrId matches the choose list, and never reset. Beans reused across calls keep an old true. I reset setChoose(false) before the inner loop. Tests should cover: users-only results where the first user shows the header; a malformed department that is skipped; and an item deselected elsewhere that shows unchosen after the sync.